In the animation presenter, the local variable used as the cache key for animator sets is called `hashCode`, but it actually holds the view's ID from `view.getId()`. Readers can easily mistake it for an object hash and misread how caching works. Both the loop animation and the slide animation methods should name the key for what it really is. Their behaviour must not change.

`startLoopAnimation` and `startSlideAnimation` each read `view.getId()` into a local named `hashCode` and use it as the key into the `animators` HashMap. When the key is already there, the cached AnimatorSet is restarted and the method returns. Otherwise a new set is built, started, and stored under that key. The name suggests an identity hash. Someone reading it could expect each view instance to get its own cache entry, when the real behaviour keys on the view ID. So two views with the same ID share one AnimatorSet. That is worth being clear about, and it ties in with the existing comment that a cached set ignores new `howLong` or `replay` values.

I am renaming the local to `viewId` in both methods, at the `containsKey`, `get` and `put` calls alike. Switching the key to `view.hashCode()` is not an option here, because that would change the caching semantics. This is a pure rename, so nothing else in the file needs to change. I should probably still check other places that might mention the old name. Existing tests of cache reuse per view ID should pass unchanged, and no new test is needed.